When an account is deleted, the account repository keeps it cached in memory, so later reads can still return an account that no longer exists. The repository also needs to fully meet the shared account contract, which includes deleting an account.

Today the repository keeps two in-memory copies behind a mutex: `activeAccount` and `pendingAccount`. `setActiveAccount` clears the stored active account and resets `pendingAccount`. Nothing, however, drops an account from memory when it is deleted. Callers remove the stored row and tokens, but a stale `Account` can still sit in either field. The contract the repository is meant to satisfy probably declares `activeAccount`, `setActiveAccount` and a delete operation. So `activeAccount` has to become a public override instead of private, and `setActiveAccount` becomes an override too. I should check that the class header actually lists that contract.

I keep deletion in memory only and do not call `dataSource`, because callers already delete storage. Doing it twice here would duplicate that work or race with it. Under the same mutex, I compare ids instead of using equality, because the cached copy may hold different field values than the one passed in. I clear only the field that matches. Tests should cover four things:
- Deleting the active account nulls `activeAccount`.
- Deleting the pending account nulls `pendingAccount`.
- Deleting an unrelated account leaves both untouched.
- Deletion never touches storage.